PlanActivity no longer builds against the updated AspectRatioSelectionDialog and plan view model. The dialog now exposes its selection callback and current aspect ratio as properties instead of setter functions. The plan bitmap and transform LiveData now emit nullable values, which the existing observers do not accept. The activity should compile again and behave as before, simply ignoring empty emissions.

Right now displayFormatSelectionDialog sets up the dialog through setOnAspectRatioSelected and setCurrentAspectRatio. The dialog has probably become a Kotlin class that holds these as plain var properties, so those calls no longer resolve and I assign onAspectRatioSelected and currentAspectRatio directly instead. In connectPlanViewModel, planBitmap and planTransform are observed with LiveDataObserver and a reference to onPlanBitmapLoaded or onPlanTransformUpdated. Those handlers take non-null Bitmap and Matrix. If the LiveData types are now nullable, the function references no longer fit.

I could make the handlers accept nullable arguments, but every use inside them would then need null handling. A null bitmap or matrix carries no useful work for them anyway. So I give LiveDataObserver explicit Bitmap? and Matrix? type arguments and call the handler only when the value is non-null, via it?.let. That means a null emission is silently skipped and the last rendered state stays as it is. I still need to confirm that Bitmap and Matrix are imported and that the other observers in this block still type-check. A test should check that a non-null bitmap or matrix reaches its handler and a null one does not.